When a user presses Back while sitting at the root of any bottom-navigation tab other than the first, the app should return to the first tab and highlight it. Reselecting the tab they left should then show that tab's root screen, not a stale or broken stack. Only a regression test is needed to cover this.

PickerActivity keeps a list of tab mappings, pairs of bottom-bar item id and root destination id, and the shown(main) helper exposes the navigator currently on screen. From this test alone I can't tell how Back at a non-first tab's root is handled today. It might finish the activity, or leave the bar out of step with the displayed graph. So I'm pinning the intended behaviour down with a test that runs in this class's existing style: signIn, then building PickerActivity with launch().

The test selects tab index 1 and calls onBackPressed. It then asserts two things: the shown destination is tabMappings[0]'s root, and the bar's selectedItemId is tabMappings[0]'s item. Checking both matters, because the view can move while the highlight stays put. The test then reselects the second tab and asserts its root is showing again. This covers the edge case where popping back off a tab corrupts or clears its saved state. Whether PickerActivity already passes this still needs a look.